The game list loader talks to the DynamoDB client and its scan request and result only through unclear one-letter methods (a, b, c), so nobody can tell which table, index, limit, filter or paging key is meant. The same problem appears in other screens, such as the profile page. The loader should use the SDK's public, named API, keeping the same scan, keyword search and paging, so the code reads plainly and builds against the SDK as published.

Right now the loader sets the region, then builds a ScanRequest through chained calls named a, b, a and c. From the string arguments I can infer their roles: "game_table" is the table, "create_sub_2tn-host_id-index" is the index, 100 is the limit, and the "contains(host_name,:keyword) OR contains(title,:keyword)" string with the eav map is a filter expression and its values. Some names are overloaded, so a alone covers the table, the limit and the start key, and the meaning has to be guessed from argument types. The scan call and the result accessors are just as opaque. I am mapping each call to its real SDK method: withTableName, withIndexName, withLimit, withExclusiveStartKey, withFilterExpression, withExpressionAttributeValues, scan, getItems and getCount. Behaviour must stay exactly as it is. I am not reworking the paging logic here, only naming what it already does.

Edge cases to keep: the start key is set only when startKey is non-null, the filter only when keyword is non-null, and lastKey is built only when getCount() is above zero. It comes from the last item's create_sub_2tn and host_id. The profile screen needs the same kind of renaming (optJsonObject, getCurrentUser, getDetailsInBackground, getEmail, newMeRequest, executeAsync), and other callers probably need a look too. A test should check the request's table, index, limit, the optional filter and start key, and that lastKey holds exactly those two attributes from the final returned item.